The code that loads tool definitions from XML in ToolsMenu copies the loop variable toolElement into a second final local named tool, and then reads the menuentry, execute, files and directories children through that alias. The copy adds nothing: the same element ends up under two names, and a reader has to stop and work out whether they ever differ. I want the parsing code to use the single name toolElement throughout, with the same behaviour, so the tool-loading logic is easier to read and maintain.

Inside the per-tool try block, the parser declares `final XmlElement tool = toolElement;` and uses `tool` for everything that follows. It checks that the element name is "tool" and throws DocumentFormatException otherwise. It then fetches the menuentry, execute, files and directories children through XmlElements.getOnlyChild. The alias points at exactly the same object as toolElement and is never reassigned. It probably exists from an earlier version of the loop where a final copy was needed, perhaps for capture in a lambda or anonymous class. Nothing in this block captures it now, so the extra name only makes the code noisier.

The simplest fix is to delete the alias and refer to toolElement directly in the name check and the four getOnlyChild calls. I could rename the loop variable to `tool` instead, but toolElement matches the naming of the other locals here, such as executeElement, filesElement and directoriesElement, so I keep it. The surrounding handling stays as it is: a faulty element is still logged and skipped, and the required-attribute, boolean and positive-integer helpers are not touched.

I still need to check that nothing after the lines I'm editing in this block refers to `tool`, for example when the parsed tool is constructed or in the catch clause. If anything does, it needs to switch to toolElement too, or the code won't compile. Since behaviour doesn't change, the existing tests for loading tools should pass unchanged: valid tools still load, and a wrong element name or a missing required attribute still rejects only that tool.